The key-mapping switch in ScreenManager compares raw key codes such as 35, 42 and 48–57 against magic numbers. That makes it hard to tell which phone keys map to which bits. The switch should read in terms of the named keypad keys and keep the same behaviour.

The switch in ScreenManager turns a key code into a bit flag. The pound key returns 524288 and the star key returns 262144. The digits 0 through 9 return 1, 2, 4 and so on up to 512. Today those cases are written as bare integers 35, 42 and 48 to 57, and a reader has to know the character codes to see which key is meant. Since ScreenManager extends Canvas, it can refer to the inherited KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 constants. Those are compile-time constants with exactly those values, so they are valid case labels and behaviour does not change.

I leave the negative cases and 10 as they are. Those are probably device-specific codes with no standard Canvas name. The same cleanup is going into MenuScreen, where the zero transform argument becomes Sprite.TRANS_NONE. A test should confirm that each keypad key still yields the same bit value as before.